The module that builds the Wi-Fi secure insights donut chart no longer builds cleanly against the current chart and utility APIs. The insights view model needs to compile again while producing the same sorted activity list and the same chart segments as before.

The view model has two spots that trip the build. In prepareActivityList, the filter call is split so that its lambda starts on the next line. That is awkward to read and may not parse as the trailing lambda of filter that was intended. Joining it onto one line makes the intent unambiguous and leaves the logic alone: drop CATEGORY_OTHER, sort with MaliciousActivityCountComparator, then append Other last.

In toChartSegments, DonutSegment is built with named arguments (strokeSize, total, color). Those names probably do not match what the constructor exposes. It may be a Java class, or its parameters may be named differently, so the call does not resolve. Renaming is not my call here, so I pass the same three values positionally. I still need to confirm the constructor's order is stroke size, then total, then colour. A swapped float or int would compile silently and distort the chart. The related helper renames and toLong conversions elsewhere come from the same API shift. A test should pin that each segment carries the item's percentage and category colour in arcData order, and that Other stays last in the prepared list.